The preferences API client, like our other API clients, reads HTTP response bodies through a helper whose name says it produces "ASCII" content. That probably isn't what it actually does, so readers get a wrong idea of what the method does. The local naming in the preferences result parsing is also awkward. I'd like the names cleaned up to describe what the code really does, consistently across the API classes, with no change in behaviour.

Each of the two inner task classes here, the GET and the PUT, has its own protected helper, getASCIIContentFromEntity. It pulls the entity's InputStream into a ByteArrayOutputStream, and each task calls it once to get the response text. The "ASCII" in the name suggests a character-set limit that the name alone cannot back up. I still need to check how the bytes become a String, but either way the name should just say it reads the entity's content. In parseResults, the Gson result is held in shPreferencemodel, with odd casing, before it goes to delegate.getPreferencesComplete. A plainer name like preferenceModel reads better.

The same helper is copied into ProfileCompany, ProfileJobSeeker, Question, InterviewDelete and probably other API classes. ProfileCompany, ProfileJobSeeker and Question carry the same naming noise: rtn for the parsed model and ua for the UserAgentSetup. So I'll rename the same way everywhere to keep things consistent. The copies invite pulling the helper into ApiBase, but that changes structure and could shift behaviour, and this job is naming only. I'm leaving it for later.

The method is protected, so I need to search for subclasses or other callers that still use the old name. An override under the old name would quietly stop overriding. Behaviour should not change at all. A test should check that a given response body still comes back as the same string, and that parseResults still passes the deserialized model to getPreferencesComplete.